When building a GL program fails, whether a shader fails to compile, the program cannot be created, or linking fails, the helper returns 0 but leaves the compiled shader objects alive. Repeated failures leak GL objects. Every failure path should release the shaders it created.

The program-building helper compiles a vertex and a fragment shader via compileShader, then creates, attaches and links a program. It has three early exits that return 0. If either shader is 0, the other one may already be a valid object and is simply dropped. If glCreateProgram returns 0, both valid shaders are dropped. If the link status check fails, only the program is deleted with glDeleteProgram, and both shaders stay allocated. Nothing else ever learns their handles, so they leak for the life of the context.

The fix is to call glDeleteShader on both handles at each of those exits. I can call it on both without checking which one is 0, because GL silently ignores deleting 0. compileShader probably cleans up its own failed shader already, but that still needs a look. On link failure I delete the program first. Shaders still attached to it are only flagged, so the order does not matter. A test should force each failure, for example bad shader source or a broken link, and check that the shader handles are no longer valid with glIsShader.